Our app tests repeat the same steps over and over: find a list row, check its label, tap it, then pick up the screen that opens. Some tests, such as the Issues ones, tap rows without checking the label at all. I want one short step that always checks the label before tapping, so tests are easier to read and a wrong row fails clearly.

Today `row` waits until the list's adapter has more than i items, populates the shadow list and returns child i. `text` reads a view's text. Each test then chains `assertEquals`, `performClick` and `next()` by hand, and two of the Issues tests skip the assertion. I'll add a generic `open(screen, listId, i, textId, shown)` that returns `next()` typed as the caller expects. I'll make the label mandatory rather than optional, so no test can tap a row it hasn't identified. I also need to import `assertEquals`.

Every caller in SavedTest, LoginBooksTest and IssuesTest has to switch over, and LoginBooksTest then no longer needs its `View` import. The Issues article test now checks "January 2017" and "Daily Prayer" before it taps. It also reads `tvName` from the reader, so the article reader probably needs its own layout. That is why ReaderActivity sets `xLayout` before calling `super.onCreate`.